When the description status source URL starts with "dicom://", the query source does not behave like a DICOM worklist reader, and statuses fetched that way do not show up for their studies. The "use DICOM" setting also seems to be shared by every instance, so one configured source can change how another behaves. Separately, the HTTP path leaves connection streams open after each batch of studies. I want each source to remember on its own whether it reads over DICOM, worklist results to be found for their studies, and HTTP responses to be released after parsing.

Right now readUsingDicom is a private static boolean that starts as false. The constructor checks whether getStatusSourceUrl() starts with "dicom://" and, if so, calls initMWL(false) and builds tagsToread, but it never sets the flag. Code that branches on readUsingDicom therefore probably still takes the HTTP path for a DICOM-configured source. Because the field is static, setting it in the constructor would leak the value to every other DescriptionStatusQuerySource, so an HTTP source created later would inherit true. I am making it a transient instance field, matching tagsToread and settings next to it, and setting it to true inside the "dicom://" branch. That keeps each source's mode tied to its own configuration.

In the MWL handling, results go into descriptionStatusEntriesForStudies under the raw stuInsUid. The lookup side most likely uses a form of the study UID with the dots stripped, so these entries are never found. I am storing them under stuInsUid.replaceAll("\\.", "") to match. I still need to confirm that the readers of this map and the HTTP-side entries all use the same dot-free form. If they don't, I should change the lookup instead of the insert. Note that the debug log still prints the original UID, which is fine.

In the HTTP loop, the InputStream from connection.getInputStream() is never closed, so each batch can hold on to a connection. Wrapping it in try-with-resources closes it after parseDescriptionsXml and addToDescriptionStatusEntries. The existing IOException catch still logs any failures. Tests should check three things: a "dicom://" source reads via MWL while an HTTP source created next to it does not; a worklist entry for a dotted UID can be found by the normal status lookup; and the stream is closed even when parsing throws.